The app-start test fetches the radio RecyclerView itself and waits until it is visible and holds more than one child. Other tests such as the radio-list and playback tests need the same wait. Everyone should get the loaded list in the same way, so the wait cannot drift between tests.

Right now AppStart finds template_recycler_view by id on the main activity. It then calls host.idleUntil until the list is View.VISIBLE and getChildCount() > 1, and only after that reads the radio_name of each child. The new RadioListTest needs exactly this loaded list, and PlaybackTest repeats the same two lines. Copying the condition into every test invites drift. I'd rather have AppHost own it through a helper such as radioList(main) that finds the view, idles until the condition holds and returns the list.

With the helper, AppStart's find-and-wait collapses to host.radioList(main). The View import is no longer needed there, so it goes, while RecyclerView stays because the local still has that type. The condition inside the helper should stay exactly as it is now. The test still has to print the same screen title and radio names after the switch.